The chat connection code identifies protocol commands by bare numbers. The message handler switches on decimal values such as 4369, 8192 and 12560, while the sending side writes hex values such as 0x1105, 0x1000 and 0x2111. Because of this, a reader cannot tell which command a branch handles without a comment or an outside table, and cannot easily match a request to its response. I want every command number on both sides referred to by one shared, readable name. Behaviour must stay exactly the same: each command keeps its current numeric value on the wire.

Today the message handler's `handleMessage` switches on `msg.what` using decimal literals. These are 4369 for the virtual user list and 8192 for the keep-alive response, then 8453, 8464 and 8457 for responses to login, message send and leave room. The room notifications are 12548, 12549, 12550, 12552 and 12553, plus 12560. Only some of them carry a Chinese comment that says what they are. In the chat server, requests go out through `Packet.wrapOnePacket` with hex literals: 0x1105 for quick login, 0x1000 for keep-alive, 0x1110 for sending a message, and 0x2111 for asking for virtual users. The two sides are one protocol, but nothing in the code links them.

The cause is simply that the numbers were never named. Converting to hex shows the pattern: 8192 is 0x2000, the reply to 0x1000, and 8453 is 0x2105, the reply to 0x1105. Likewise 8464 is 0x2110, the reply to 0x1110. The 0x31xx values are server notifications. Once both sides use names, that pairing is visible, and a wrong or duplicated case label becomes much easier to spot.

I will gather the command numbers as constants in one `ProtocolDef` class and refer to them from both the handler and `ChatServer`. There are two other options the code hints at. One is to keep the hex literals and add comments everywhere, but comments drift from the code. The other is to reuse the enum style that already exists, such as `CMDNO_VIRTUALUSERLIST_REQ`, whose members tag TLV fields. That will not work for the handler, because a Java `switch` label must be a compile-time constant, so the values have to be `static final int`. An enum cannot be used directly against `msg.what`. The existing enum `CMDNO_VIRTUALUSERLIST_REQ` has the same name as the new request constant. I will always qualify the constant as `ProtocolDef.CMDNO_VIRTUALUSERLIST_REQ`, so the two never collide at the call site in `ChatServer`.

Each constant must keep its exact current value, since this is meant to be a rename only: CMDNO_VIRTUALUSERLIST_NOTIFY = 0x1111 (4369), CMDNO_KEEP_LIVE_RESP = 0x2000, CMDNO_CLIENT_QUICK_LOGIN_RESP = 0x2105, CMDNO_LEAVE_ROOM_RESP = 0x2109, CMDNO_MSG_SEND_RESP = 0x2110. The rest are CMDNO_USERSELF_BYKICKOFF_NOTIFY = 0x3104, CMDNO_USERLIST_NOTIFY = 0x3105, CMDNO_USERUPDATE_NOTIFY = 0x3106, CMDNO_LIVESTATUS_NOFITY = 0x3108, CMDNO_SHOW_SCOREUSER_NOTIFY = 0x3109 and CMDNO_MSG_SEND_NOTIFY = 0x3110. On the request side, the constants need the values 0x1105, 0x1000, 0x1110 and 0x2111. A single mistyped value would silently send a command to the default branch, or fail to compile as a duplicate label, so I will check each one against the literal it replaces.

I am deliberately leaving the result codes (10502, 10504) and the TLV entry keys (2, 3, 7 and so on) as literals for now. They are a separate namespace, and mixing them into this change would blur what it covers. The branch bodies, including the 3-second keep-alive re-post and the session-expired callback, stay as they are. Any other place that writes a command number, such as a leave-room request, probably still needs a look so that it also uses the shared names.

A test should pin every `ProtocolDef` value to the number it replaces, so the mapping cannot drift. It should also check that routing still works: a packet built with, for example, `CMDNO_CLIENT_QUICK_LOGIN_RESP` and result 10502 should still trigger `onSessionExpired`. A keep-alive request written by `ChatServer` should still carry command 0x1000 in its header.